The video monitor view leaks resources and misbehaves across its lifecycle. Each time the texture becomes available it creates a fresh output Surface and never releases the previous one. Delayed callbacks scheduled on its handler can still fire after the surface is destroyed, and the snapshot timer can stack duplicate runnables. Detaching a camera unbinds channel -1 rather than the channel that was actually bound. Saving a snapshot leaves the file stream open. These problems should all be fixed so that repeated attach/detach and show/hide cycles stay clean and the correct channel is unbound.

Right now the surface-available callback builds a new Surface from the texture on both paths. In the software path it is only handed to ffmpegDecoder.setSurface and never kept. In the hardware path it overwrites the surface field without releasing what was there. Either way the old Surface stays alive until GC. I will keep a single reference in both branches. On the ffmpeg path I can release the old Surface only after setSurface has switched the decoder to the new one, so the decoder never holds a released object. On the hardware path I release it just before replacing it. I don't null it on teardown here, because initMediaDecode reads that field, and that ordering needs a separate look.

The handler is the second issue. On surface destroy we stop decoding, but any runnable already posted can still run against a dead view. In the frame-timing block, postDelayed is called each time the condition trips, so runnables can queue up. Calling removeCallbacksAndMessages(null) in both places is blunt, but as far as I can tell this handler is only used for these view-scoped callbacks. That needs checking before I rely on it. Per-runnable removal would need stored references for little gain.

TK_deattachCamera has a plain ordering bug: it sets avChannel to -1 and then calls camera.unbindVideoMonitor(avChannel), so it always passes -1. I'll move the reset after the unbind and fix the misleading comment. The snapshot writer opens a FileOutputStream inside try and never closes it. I'll hoist the declaration and close it in finally, ignoring the IOException from close. Tests should check three things: detach passes the previously bound channel to unbindVideoMonitor; repeated surface-available calls release the prior Surface; and no posted runnable runs after surface destroy.